Two spots in the chat tests are fragile. In the album-and-camera test, the first image is picked by tapping whatever row is at the top of the album list, not the file the test just wrote. If the pictures folder holds anything else, such as the GIF written later in the same test, the wrong picture can be sent. In the red-packet test, the cleared packet is tapped right after the server has pushed it to the test client. The app may not yet have marked the message read, so the tap can see stale state. Both tests should act on exactly what they mean to, every time.

The album test writes `pic.png` into the pictures folder, opens the album through `R.id.rlAlbum`, follows to `ImageSelectorActivity`, and clicks the list row with `pics.performItemClick(pics.getChildAt(0), 0, 0)`. That means "whatever is first". Later the same test writes `anim.gif` and repeats the whole sequence. That time it looks up the position by name through the `ArrayAdapter<String>` behind the list. So there are two copies of the same seven lines, and only the second one is precise. The first works only while `pic.png` happens to sort or load first, and a leftover `anim.gif` or any other file in the folder could change that.

I want one private static helper that takes the `SessionActivity` and a file name, and does the whole trip. It clicks the album button, follows to the selector, finds the root view under `android.R.id.content`, and picks the row by `getPosition(name)` on the adapter. Then it clicks the confirm child and calls `returnResult` back to the chat. Both call sites shrink to a single call. The unchecked cast of the adapter moves into the helper, so it gets `@SuppressWarnings("unchecked")` there. Passing `null` as the view to `performItemClick` already works for the GIF case, so using it for both is consistent. It also doesn't depend on the row having been laid out. I could just swap `getChildAt(0)` for the lookup in place, but leaving two copies invites the same drift again.

One edge case: if the name is missing, `getPosition` returns -1, and the click probably selects nothing. The test would then fail at the following await, which is acceptable but not very explicit. The file names passed in are the ones written just before each call, so that should not happen in practice.

The second problem is in the red-packet test. It waits until the test client `zhang` has received an action 2060 frame, then asserts the sender's balance. Then it immediately taps the cleared packet and expects the read-state detail, without the amount. The server push reaching the test socket does not mean the app has processed it and persisted it. The app's handling presumably writes `isRead` on the stored `MessageEntity`. If the tap lands first, the detail could show the amount or take the unread path.

So before the tap I'll add an await that polls LitePal for the message whose `mid` matches the packet and checks `isRead`. That needs the `org.litepal.LitePal` import. Waiting on the persisted flag is better than a fixed `settle` delay. It reflects exactly the state the tap depends on, and it returns as soon as that state is reached. One thing to confirm is that the row exists by the time polling starts, since `findFirst` could return null. The message was shown in the room earlier, so it is probably already stored. If not, the await helper needs to tolerate an exception or null during polling, and that still needs a look.

What the tests should then pin down is unchanged in intent. The album pick sends `pic.png` as a type 4 message with the image URL prefix, and the GIF still clears the waiting dialog. The cleared packet, once the app has recorded it as read, opens `RedPacketDetailActivity` without the amount.